In the shop presenter, getUserByMerchantId takes a parameter named just "id", and its doc comment has to explain that this id is really a merchant id. Readers should be able to tell what the argument means from its name alone, without leaning on the comment.

Right now ShopPresenter.getUserByMerchantId(String id) passes its argument straight to the shopService call of the same name. It subscribes with a CustomSubscriber typed on ShopMessageDetails. The parameter is called "id", which says nothing, so the Javadoc makes up for it by stating that the id is used as a merchant id. That is a naming problem being covered by a comment. I'll rename the parameter to merchantId and pass it on unchanged. The comment then only needs to say the value is forwarded as given, and it keeps the useful warning that the result is ShopMessageDetails and not ShopDetailsModel.

Behavior doesn't change: same service method, same scheduler transform, same subscriber. The contract interface declares this method. Its parameter name probably doesn't matter to the compiler, but it's worth a look so the names match. No test is needed beyond confirming that the merchantId reaches the service call unchanged.